The push-handling class is hard to read. Method parameters are named like constants (PUSH_ENG, PUSH_MID, PUSH_UID). App storage is opened with a bare numeric mode, 4. One getter builds a URL in a throwaway local before returning it. Related push and messaging classes have the same problems, with names such as cate_id, from_user, splitor, pay and mMessage. I want these names and literals to say what they mean, so the code is easier to follow and review. Nothing should change at runtime: the same URLs, storage keys, storage mode and log output.

Today the Push constructor calls magicContext.appStorage(APP_PREFERENCES, 4). Several methods take parameters written in upper case, which reads like static constants: retrievePush(PUSH_ENG, PUSH_MID), registerPush(PUSH_ENG, PUSH_UID) and bindEngine(PUSH_ENG, PUSH_UID). getMakeupUrl stores the concatenated URL in pullUrl only to return it on the next line. None of this is a defect. It just makes the class harder to read than it needs to be. The bare 4 is the worst of these, because a reader cannot tell which storage mode is meant.

The literal 4 is the value of Android's Context.MODE_MULTI_PROCESS, so I will pass that constant by name. This keeps the mode exactly as it is and only documents it. I am not switching to a different mode, because this is meant to be a readability pass and the mode affects how preferences are shared between processes.

For the parameters, I will rename them to engine, messageId and uid. In retrievePush there is already a local named uid, filled from getEngineUid(engine), so that method's message parameter must not be named uid, to avoid a clash, and will be messageId. In registerPush the uid parameter is captured by the anonymous Thread, so it has to stay final, which it already is. I still need to check that nothing else in registerPush's body declares a uid that would shadow it.

getMakeupUrl can return the expression directly. The same tidy-up applies to the other files. In PushService, splitor becomes parts and pay becomes payload. In EduPush and the IMessage interface, cate_id and from_user become categoryId and fromUser. In MiMsgRecvService, mMessage becomes content. In EduPush.isDummyMessage, the ternary "TextUtils.isEmpty(groupStatus) ? false : false" always gives false, so it can become a plain false, and the redundant (String) cast can go. The interface and its implementation must be renamed together so they stay in step.

Every change here should be behaviour-neutral, so a test should confirm that nothing moved. The retrieve URL must still be pushSite + "message/" + id + "/" + uid + "/". The register URL must still be pushSite + "user/UID" + uid. bindEngine must still write under APP_PUSH_ENG_UID + engine. getMakeupUrl must return the same string as before. isDummyMessage must still return true only when a non-empty group status contains "Q", and false for an empty or null status.